A homework todo created from the home screen can fail to appear on the dashboard for the day it was created for. For users west of UTC it can show up under the previous day. The todo should always appear on the exact day the user picked, whatever the device's time zone.

`createTodo` trims the title and returns null when the title is empty or no `homeworkTodoRepository` is set. It keeps only `takeChars(10, date)` of the date. On the reading side, `getTodosForDashboard` parses the stored date as an `Instant` and moves it into `ZoneId.systemDefault()` before comparing the local day. The stored date is the day as written, held at midnight UTC. In a negative-offset zone that conversion lands on the previous day, so the todo drops off its own dashboard. I could write the date at local midnight instead, but the value means a calendar day, not a moment. So I'll compare the first 10 characters directly on the read side. A raw date shorter than that just fails to match.

While I'm in the use case, I'll have `createTodo` take a plain `kotlin.coroutines.Continuation` instead of the homework-specific `SaveTextContinuation`. That removes the `app.homework` import. Its subject lookup should call `SubjectResolver.resolveSubject`, and I still need to check that the resolver exposes that name. A test should pin down that a todo dated "2024-05-03" shows for that date under a negative-offset default zone and not for the day before. It should also check that the empty-title and null-repository cases still return null.